Composable lambdas and restart classes such as ComposeRetryFunction still declare their modifier field and constructor parameter as UiModifier. The rest of the UI code is moving to the common Modifier type. Every capture of a modifier should be typed as Modifier so the codebase uses one modifier type throughout.

ComposeRetryFunction captures a set of values from its composable call site: $fetchAllPages, $grapevine, $onDataExtracted, $pageSize, $dataPath, $nextPageTokenKey, $changed and the defaults. The modifier capture, $grapevine, is typed as UiModifier in both the field and the constructor. Callers that now produce or hold a Modifier would no longer match that signature, so this file has to follow the same rename. Only the declared type changes. The field name, its position, and the assignment in the constructor stay as they are.

I'm changing just the type and not adding an adapter or a cast. The sibling classes, including ConfigLoader, AuthRequestInvoker, ThemedSurfaceRestart and ShowAnimatedPanelRestart, make the same plain swap, and a wrapper would leave two types in use. Any site that constructs ComposeRetryFunction, and any code that reads $grapevine, probably needs a look to confirm it already passes and expects Modifier. A compile of the whole module is the real test. Beyond that, a check that the retry path forwards the same modifier instance would pin down the behaviour.